In SignGiftActivity, the two network calls that post to the sign endpoints each declare the response string as null and then assign it on the next line. This is redundant clutter. Each response variable should be initialized directly from the post call, with behavior left unchanged.

Both request paths in SignGiftActivity follow the same shape: build the params list with accid, and for the first path also signType. Then they declare `String result=null;`, overwrite it immediately with `HttpCmd.post(url, params)`, and check it with `Utils.isEmptyString` before parsing it as a JSONObject. The null initializer is never read. It does nothing except add a line and hint that result might be used before assignment, which it isn't. In the signGift method the assignment line also has space indentation that is out of step with the tab-indented lines above it.

I'm folding each pair into a single declaration with an initializer. That keeps the variable scope and the emptiness check exactly as they are. A null return from HttpCmd.post still reaches the same isEmptyString guard. This is a pure cleanup with no behavioral change, so there is no new test to pin down. Existing flows for sign-in and gift-fetching should behave identically.